Composable functions such as ChoosePlanTitleContent open their restart group through an unclear single-letter call, `g`, on the concrete `ComposerImpl`. The comments also refer to an unclear "J check". The code should use the readable `Composer` API names so readers can follow the skip logic and maintain it.

Right now ChoosePlanTitleContent calls `composer.g(-2137276929)` and stores the result in a `ComposerImpl`. Everything after that uses ordinary Composer members: `changed` on the "onboarding_screen_variant_b:" prefix, and `getSkipping`. The dirty mask takes the changed result, 4 or 2, when bits `i & 14` are clear. The skip test `(dirty & 11) == 2` holds when that check comes back false, or when `i & 14` is not clear and the caller's `i` already has exactly 2 in those bits. The comment beside it names a "J check", which matches nothing in the code. I'm renaming the call to `startRestartGroup`, keeping the same key, and typing the local as the `Composer` interface rather than the implementation. I'm also rewording the comment to say "changed check". The mask arithmetic and the skip condition stay as they are.

The same pattern appears in BasicTextField, where `composer.g(-1393111383)` gets the same treatment. Other composables probably need it too. I still need to confirm that `startRestartGroup` on `Composer` returns a `Composer` and that the matching end call is named consistently. A test should pin down recomposition skipping: when the input is unchanged the body should not rerun, and when it changes it should.